The payment screen for school classes, GoPayClassPaymentActivity, has several onError2 overrides inside its network callbacks, and their parameters are named meaninglessly: (i, s, s2) in some places and (resultCode, c23, id) in others. That makes the error paths hard to read and suggests the wrong meaning, since "id" is not an identifier at all. Every override in the file should use one consistent, descriptive set of parameter names, with no change in behaviour, so maintainers can tell what each argument carries.

Every onError2 override in this activity receives an int followed by two Strings and passes them straight to super.onError2 of BaseResultCallback. Three anonymous callbacks, for the order-description request, orderSchoolClass and the points request, call them i, s and s2. One more anonymous callback and a callback class defined in the same file call them resultCode, c23 and id. Only the points callback and the one around line 736 do anything of their own: they dismiss the progress dialog, and the points one also calls bindPointsView. None of them reads the parameters except to pass them to super. So the names matter only to someone reading the code, and today they are both opaque and inconsistent across the file.

I'll rename them to errorCode, errorMsg and errorMsg1 in all five overrides. I read the int as an error code and both Strings as error text. That is probably close to what BaseResultCallback means by them, but it still needs a check against the base class. Copying resultCode and id into the other overrides would spread a name ("id") that looks wrong, so I'm not doing that. I'm also not renaming only the single-letter ones, because the goal is one convention across the whole file. The signatures keep the same types and order, and each body keeps the same statements, so the overrides still match the superclass method.

Because these are only parameter renames inside method bodies, no other file needs to change and behaviour stays the same. The one thing to verify is that no body still refers to an old name, which the compiler will catch. Tests should confirm that the error paths still call super and that the points and line-736 paths still dismiss the dialog, with the points path also rebinding the points view.